When feedback is submitted, the upload call declares the server's reply as a request body, so callers cannot read what the server sends back. The feedback upload should expose the server's actual reply, for example its result field, so the app can tell whether the submission succeeded.

Right now both ApiService.uploadFile and the IpInfoRxModel.uploadFile wrapper return Call<RequestBody>. That is the wrong type for a response: Retrofit either cannot convert the reply into RequestBody or produces something that holds nothing useful. So callers can't read the JSON the server returns from the suggestion endpoint. The fix is to declare the return type as Call<ResponseBody> in both places and import okhttp3.ResponseBody. That is the raw body type Retrofit supports without any extra converter, so it needs no new model class. The parameters and the RequestBody import stay, because the photo map still uses RequestBody parts.

Any caller that holds the result as Call<RequestBody> will stop compiling, so ProposeActivity's use of the model probably needs a look. A test should build the interface through RetrofitWrapper, call uploadFile with an empty photo map, and assert that the body string contains "result":1. Separately, the image compression in ProposeActivity overwrites the user's original file. It should write the smaller JPEG to the cache directory instead, and a test should check that the original stays a PNG 400 pixels wide.